The foreign key delete tool has fallen out of step with the other delete tools, which now share one way of applying deletions. It should remove keys the same way they do. Its "named twice" error should name the key exactly as the list of deleted keys does, so users see one name per key.

Right now the tool builds its edits with forViews(fks) and applies them through applyTo. The index, schema and object delete tools are all moving to applyChanges on a single pending-edits value, with goOffline called right after. Keeping a separate applyTo path here would leave foreign keys as the only delete tool on its own route, and probably stop it building once the shared helpers settle. So I switch this call to applyChanges and leave the order alone: offlineNoticeForUnits still runs first, while the keys are still in the project, then the change, then goOffline.

The duplicate check has a second mismatch. The deleted list uses foreignKeyLabel, but the "named twice" error formats the key with foreignKeyDisplayName. I'll use foreignKeyLabel in the error too, so both texts name a key the same way. A test should delete two distinct keys and check the returned deleted labels and the note. It should also pass the same key twice and check that the error quotes the same label the deleted list would show.